The notification and quest-panel code is hard to read and review. Its layout controls and the quest list are held in private fields with cryptic two-letter names like `mi`, `ti`, `mq`, `mc`, `ms` and `qs`. Nothing says which one is the info banner, the banner title, the quest panel, its content list, its scrollbar or the list of quest entries. I want these fields to have descriptive names so the drawing and touch code can be followed and changed with confidence. Rendering, scrolling, tap handling and timing must behave exactly as they do now.

The class loads two layout files in its constructor. From "UiNotiInfo.ini" it takes the "Main" and "Title" controls, and from "UiNotiQuest.ini" it takes "Main", "ContentList" and "ContentListScroll". These land in the fields `mi`, `ti`, `mq`, `mc` and `ms`. The parsed quest rows live in `qs`. Several methods use these names heavily: `drawQuest` for panel geometry, colours, font and line height; `drawInfo` for the banner image and title text; `touch` for hit testing and row lookup; and the snapshot loop for `ShowInterval`. Lines like `ti.x+bx+ti.w/2f` or `mc.number("LineHeight",mc.font+3)` cannot be understood without scrolling back to the constructor.

The fix is a pure rename of private fields. I will use `infoMain` and `infoTitle` for the banner pair, and `questMain`, `questContent` and `questScroll` for the quest panel pieces. `questEntries` replaces `qs`. The prefix ties each field to the ini file it comes from, and the suffix ties it to the section name. I prefer this to wrapping the controls in small holder objects or splitting the class. Either would be a structural change, and the goal here is readability with no change in behaviour. The fields are private, so no other file should need to change. Still, the build has to confirm that nothing else refers to them.

There are a few traps in the rename. The constructor has local maps named `info` and `quests`. The class also has a `String info` field that holds the banner text. Calling the banner control `infoMain` rather than something like `info` avoids a third meaning for that word. Local variables named `msg` appear in both the snapshot loop and `drawQuest`, and these must stay as they are. The names `targets` and `guideTargets` already read well, so I leave them alone. The riskiest old name is `ms`, because those two letters also appear as the unit in comments, such as the note that the banner lasts at least 1000 ms. A blind text replace would corrupt that comment. Each substitution has to be an identifier-aware refactor, and the comments need a read-through afterwards to check their wording still makes sense.

One behavioural invariant needs extra care. The line-height expression appears twice: once in `drawQuest` to lay out rows, and once in `touch` to turn a tap's y coordinate into a row index. The comment warns that both must stay equal. After the rename, both sites must read `questContent.number("LineHeight",questContent.font+3)` with `Math.max(12,...)` around it, or taps will pick the wrong quest. The same goes for the width checks `x+questMain.w` in the hit test and in the background rectangle, and for the scrollbar offset based on `questScroll.w/2f`.

The constructor order also stays the same: controls are loaded first, then `loadRes()`, then the experience table and the walkthrough. `guideTargets` still points at the quest map. `stop()` and `hasQuest()` must clear and test the renamed list in the same way as before.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, I want a test or a manual check on device. It should show that a banner still appears for a new "H" serial and lasts the configured interval, with a minimum of 1000. A new revision should still reset the scroll, and the Dã Tẩu entry (type 12) should still be hidden while the auto block shows. Tapping a quest row should still open the guide target for that row, on both a scrolled and an unscrolled list.